The status view's loading, empty and error methods now have shorter names: showLoading, hideLoading, showEmpty and showError. Screens such as the make-money tasks fragment still call the old names and no longer compile. Every caller should use the new names and keep its current on-screen behaviour.

In MakeMoneyFragment, each IMakeMoneyView callback looks up the DYStatusView with requireView().findViewById and calls one state method. showLoading calls showLoadingView, hideLoading calls dismissLoadingView, showEmpty calls showEmptyView, and showNetworkError calls showErrorView. Those old names are going away, so I will map each one directly to its new name and keep the lookup pattern as it is. I will not add a compatibility wrapper or extension functions with the old names. That would leave two vocabularies for the same view, and every caller is being updated together anyway.

The same renames reach the cash record, cash balance and cash rule screens. Calls that are not renamed stay as they are: dismissErrorView, dismissEmptyView, hideEmptyView, hideContentView and setEmptyResource. I should still check that these exist on the new view. Some callers pair states oddly, and this pass keeps every call one-to-one. Those pairings need a separate look. A test should check that each fragment callback puts the status view into the matching state.